Reconnecting the Netty client leaks event-loop threads: tearing down the old connection stops only the single loop that the channel was on, so the rest of its group keeps running. A fresh connect attempt also keeps the previous session's secret. Each reconnect should release the old group completely and start with no stale secret.

In disConnect(), the channel is disconnected, then mChannelFuture.channel().eventLoop().shutdownGracefully() is called, then the channel is closed and the future is nulled. eventLoop() returns the one EventLoop the channel is registered on, not the group that connect built. Shutting that down leaves the group's other loops alive. Since connect calls disConnect() before building a new group for each attempt, every reconnect probably leaves threads behind. Calling eventLoop().parent().shutdownGracefully() reaches the owning group and fixes this without adding a field to hold the group. Its comment should also say "group".

connect also never clears secretStr, so a value from the previous session can carry into the new attempt. I'll reset it to null right after disConnect(). A test should check that after a few connect/disconnect cycles the group reports shutting down and no event-loop threads pile up. It should also check that secretStr is null at the start of each attempt.